Three things go wrong in the stacking game screens, single and double. The block still moving across the top is drawn with whatever image the previous frame left behind, so its visible width can differ from the width used to judge the drop. Game views created in code, not from a layout, have no vibrator, so a miss cannot buzz even with vibration turned on. Leaving the game mid-play can let redraws continue after the images are released. The moving block should show the width it is judged by, NG should buzz, and redraws should stop on exit.

In the single game view, onDraw draws the moving block from bmpBlock_easy, bmpBlock_normal or bmpBlock_hard at BlockX + 10, BlockY2. The comment on that call says the image is whatever the loop below left there on the last frame. That loop also sets BlockDefW, the width the drop is judged by. So once blocks change size as the stack grows, the player sees one width and is judged on another. The double view has the same problem. I want the moving block drawn from bmpBM_easy, bmpBM_normal or bmpBM_hard at index blocks.size(). That is the stack slot it will take, and its width is what ends up in BlockDefW. I considered drawing after the loop so the shared field is up to date. Indexing the slot directly is simpler and does not depend on the order of drawing. I still need to check that blocks.size() never goes past the last array entry while a block is moving.

For vibration, only the AttributeSet constructor fetches the vibrator and reads the saved setting. The plain Context constructor and the defStyle constructor leave vibrator unset. A view built in code and switched on with getVibFlg(true) therefore has nothing to buzz with on NG. I'll fetch the vibrator in every constructor. flg_vibrator stays false until getVibFlg sets it, and I'll update the comment to say so.

For leaving the game, the comment on destroyBITMAP in the single view asks callers to invoke it only once the view no longer draws, but nothing makes sure of that. If the handler still has a redraw queued, onDraw runs against a released sound pool and recycled bitmaps. Stopping the handler inside destroyBITMAP, in both views, ties the two together instead of relying on every caller. The activity's teardown probably reaches destroyBITMAP from onPause or onDestroy, but I should confirm that for both activities.

In the test, open has to keep the ActivityController so a test can pause, stop and destroy the activity. It also has to keep the bitmap so a test can read pixels. The width test opens stage 6 and drops four blocks at 100 so the widths shrink. It then steps frames until BlockX is in [100, 140). It counts non-black pixels on row BlockY2 + 5 and asserts that BlockDefW < BlockOldW and that the count equals BlockDefW. This assumes the background on that row is plain black outside the block, which I should verify.

The vibration test builds BMGameDoubleMain from the app context, sets stage 16, turns vibration on, lays it out at 320×339, draws, and taps twice to miss. It expects the pattern 0, 100, 100, 300. The teardown test opens the double game at stage 20 and taps. It runs one frame, tears the activity down, and asserts the handler has no message 0 queued.